The login screen calls several library APIs through short, unclear method and field names: the popup menu, ContextCompat, the Google API client and its builder, the credential hint request, the SMS retriever, Credential and Crashlytics. Nobody can tell what these calls do, and they probably don't match the public APIs the project builds against. The login screen should use each library's real public methods and keep its current behaviour. That covers the country-code menu, the drop-down arrow, the phone-number hint, SMS retrieval and error logging. The same cleanup is happening across the app.

Today the login screen reaches its libraries through calls like popup.a(), popup.c(), ContextCompat.a(...), Auth.d, a builder's b(), apiClient.j(), Auth.g, credential.a(), SmsRetriever.getClient(this).a() and Crashlytics.a(...). The logic around these calls is sound. It builds a popup of code options whose item ids are the option ids parsed as ints, and puts the drop-down drawable on the left or right of codeButton depending on RTL. It builds a GoogleApiClient with the credentials API and shows a phone-number hint once connected. It starts the SMS retriever once per screen and turns a hint Credential into a phone string. The only problem is that each library call is written as an opaque name that says nothing and probably doesn't resolve against the public signatures.

I can tell what each call is meant to be from how it is used, so each one maps to a single public method. The popup's a() returns the menu that items get added to and that FontManager.applyMenuFont styles, so it is getMenu(), and the c() that follows is show(). ContextCompat.a(this, R.drawable.drop_down) produces a drawable, so it is getDrawable. Auth.d goes into addApi, so it is Auth.CREDENTIALS_API, the builder's trailing b() is build(), and j() is isConnected(). On the hint request, the boolean a(false) on CredentialPickerConfig.Builder is setShowAddAccountButton(false). The a(true) on HintRequest.Builder is setPhoneNumberIdentifierSupported(true). Auth.g is Auth.CredentialsApi, and the retriever's a() is startSmsRetriever(). credential.a() is getId(), since credentialToPhone treats it as the number, and Crashlytics.a(String) is Crashlytics.log.

I could hide these calls behind a small wrapper class, but that only moves the opaque names somewhere else and adds indirection. Calling the public methods directly is clearer and matches what the other screens are getting. BaseMapActivity moves to setIcon, setAnchor and setEnabled, AddressSearchActivity to GeoPoint and animateTo, and CrashlyticsImpl and PushMessage to Crashlytics.log. I keep every argument as it is, including setPrompt(2), the HINT_REQUEST request code and the Russian log message, so this stays a rename.

Several details have to survive untouched. Integer.parseInt(option.id) still needs numeric option ids, as the comment says. The flag that blocks a second phone-hint attempt is still cleared in the finally block, so a failed picker launch is not retried. showPhoneHint still checks for a null client before isConnected(). The retriever is still skipped when Google Play services are missing or retrieverStarted is set. In credentialToPhone, a '+' is still added only when the id is non-empty and has none.

The other files in this sweep follow the same mapping. I still need to search the project for any remaining short-name calls on these same types, such as another Credential or GoogleApiClient use outside this screen. Otherwise the build would mix the two styles. I also need to check that the dependency versions actually expose these public names.

Since behaviour should not change, tests should pin down the observable results. The code popup should get one item per option, with the parsed int id and the option name. The drop-down drawable should sit on the end side in both RTL and LTR. credentialToPhone should add a '+' only when needed and return an empty string for a null credential. The screen should compile and the hint and retriever paths should run without exceptions on a device with Play services.